The privacy-policy link listener checks its activity through an unclear helper, `d.m.b.i` with method `d`. Readers can't tell what that call does. It should use the standard, readable Kotlin null-check helper, matching the other listeners in the project, so the code is easier to understand and maintain.

Right now `PrivacyPolicyLinkListener.onClick` reads its stored activity and url, along with the unused `LibOrganMainAboutUsActivity.flags`. It calls `i.d(activity, "this$0")` and then opens a web view titled "隐私政策". The name `i.d` says nothing about its purpose. The call sits exactly where a parameter null check belongs, and the string `"this$0"` is the parameter label. So I read it as the counterpart of `Intrinsics.checkNotNullParameter` and switch the import to `kotlin.jvm.internal.Intrinsics`.

I keep the call and do not delete it. The check guards the activity before `openWebView` is called, and the other listeners get the same one-to-one swap, so the codebase stays consistent. `UserAgreementLinkListener`, the splash listeners and the utility classes all need the same rename. For the `i.c` call sites that check expression results, the matching helper is `checkNotNullExpressionValue`.

To test this, a click should still open the url with the same title. If the activity is null, the listener should still throw before `openWebView` is reached.